When a link preview thumbnail loads for an encrypted item, the Picasso instance built for that load is never shut down afterward. It keeps its threads and cache alive indefinitely, which leaks resources. It should be released once the image finishes loading or fails. Non-encrypted loads should keep their current behaviour.

Right now the thumbnail binding calls picasso.load(data.thumbnailUrl) with a placeholder and then hands it straight to into(image). There is no callback, so nothing ever calls shutdown. When `encryption` is non-null, the `picasso` used here is probably a dedicated instance set up to decrypt that item. Each such bind leaves an executor and cache behind. In the plain case it is probably the shared instance, and shutting that one down would break every later load.

So I attach a Picasso Callback only when encryption is non-null, and pass null otherwise. Both onSuccess and onError call picasso.shutdown(), so a failed load also releases the instance. Shutting down in onError matters because a bad URL or a decrypt failure must not leak either. I still need to check that nothing reuses this encrypted instance after the bind. A test should confirm two things: the encrypted path shuts down after both success and error, and the unencrypted path never does.